The store purchase screen's view model no longer builds. Its logging calls target an AppLogger entry point that the logger probably no longer offers under that name; the logger's current name for the call is `log`. The class also can only be made by a caller that passes in a ProductRepository, which keeps it off the default view model creation path. The view model should compile against the current logger and be creatable without arguments, like the other view models in this round. Billing and purchase behaviour and the log output should stay exactly as they are.

StorePurchaseViewModel takes a ProductRepository as a required constructor parameter and hands it to BaseViewModel. Throughout the billing flow it writes diagnostics with AppLogger.d under the "TestTAG" tag. That covers the disconnect callback, the consume listener in handlePurchase, checkPurchases, onQueryPurchasesResponse, the product lookup in selectProduct including its IndexOutOfBoundsException catch, and activatePurchase. The logging is purely diagnostic. None of it affects control flow.

Two things stop this class from fitting the rest of the project. First, the logger call: the related files are being moved to a common form, and this file should use AppLogger.log with the same tag and message arguments. That way it compiles against what the logger offers now. I keep every message string and its interpolations as they are, so the output people read while debugging purchases does not change. I still need to check that AppLogger.log takes the same two string arguments and does roughly the same thing. If it logs at another level, that is a visible difference, though not one in behaviour.

Second, construction. HMAPromotionViewModel, EventViewModel and IxretorWebViewModel are all getting default values for their repository parameters, such as ProductRepository(), EventRepository() and QueueRepository(). That lets the default view model machinery create them without a custom factory. I do the same here: repository defaults to ProductRepository(). I prefer a default value over a separate no-argument secondary constructor. It keeps one primary constructor, still lets tests pass in a fake repository, and matches what the sibling classes do. The alternative is a dedicated factory class. That would mean changing every call site, whereas a default value leaves existing callers that pass a repository working unchanged.

The edge cases are mostly about what a default instance means. Each StorePurchaseViewModel created without an argument gets its own ProductRepository. If ProductRepository keeps state or opens resources in its constructor, several screens could end up with separate instances. So I should check that ProductRepository() is cheap and has no state that is meant to be shared. Nothing else in the class changes: the AppPreferences lookup through WFApplication.context, the Gson setup, the consume and query listeners and the cancelFlow emissions all stay as they are. The catch around productDetailsList[0] still only logs, which is unchanged.

Other files need matching updates so the whole module compiles together. IxretorWebViewModel's QueueRepository import moves to the queue package. It reads AnalyticsTracker.token instead of calling getUserToken(), switches to setSupportMultipleWindows(true), and gains else branches in its when expressions over ApiResult, which suggests ApiResult now has more cases than Success, Error and Loading. Any other AppLogger.d callers and any other when expressions over ApiResult elsewhere probably need the same treatment. I'll search the project for both rather than assume these files are the only ones.

For tests, the main thing to pin down is that StorePurchaseViewModel can be created with no arguments and, just as before, with an explicit repository. That second path lets a test inject a fake ProductRepository and check that purchaseProduct is reached through it. A simple check that the class builds with both constructor forms guards against the default being dropped later. I won't write tests that depend on the billing internals. The logger rename is best covered by the module compiling, plus a quick look at log output during a manual purchase run to confirm the messages still appear with the same tag.